Every edit screen in the app (board notifications, tasks, notes, contacts and probably others) carries its own copy of the same save plumbing. Each one wires up the save menu item, keeps a flag that says whether a save is in flight, re-enables the UI when the view model reports back, leaves the screen on success, and reports the failure with a screen-specific error message. These copies have to be kept in step by hand, and fixes tend to drift. The save behaviour should be defined once and shared. What users see must stay the same.

Right now the notification editor observes boardViewModel.saved in onCreateView. It ignores emissions unless its private actionPerformed flag is set, because the view model is activity-scoped and a stale value could otherwise fire on re-entry. Once a response arrives, it clears the flag and calls enableUI(true). On Response.Success it calls findNavController().popBackStack(). On Response.Failure it calls Reporter.reportException with R.string.error_save_notification. It also registers an anonymous MenuProvider on the activity, tied to viewLifecycleOwner, that inflates R.menu.menu_save and calls save() when R.id.menu_save is tapped. The task, note and contact editors contain the same block word for word, apart from the view model and the error string.

I want to move this into AbstractFragment, which all of these fragments already extend. That gives two helpers: onSaved, which takes the saved LiveData and an error string resource, and addSaveMenu, which takes the save callback. The in-flight flag also moves up as a shared saveStarted property that subclasses set before they start a save. I keep that flag in subclass code rather than hiding it inside the helper, because each fragment's save() has early returns for validation and a missing apiContext. Only the fragment knows the point where a request is really sent. A stricter helper that wraps the whole save call is possible, but it would force every save() into one shape, and the current ones differ.

The semantics have to match exactly. The observer must still skip emissions while saveStarted is false, reset the flag before it handles the response, and re-enable the UI on both outcomes. The menu provider must stay bound to viewLifecycleOwner so it comes off when the view is destroyed. The base helpers probably need the Response type, Reporter, findNavController and the menu types. After the move, each subclass should drop those imports and its own flag. The other edit fragments get the same two-line replacement.

For tests, the key cases are these. Entering the editor while the view model already holds a saved value must not pop the back stack. A success after save must pop exactly once. A failure must show the fragment's own error string and leave the form enabled. The save menu item must appear only while the editor is on screen.